The generated database implementation does not line up with the Room and SupportSQLite APIs the rest of the app is moving to. It depends on types with unclear names and on separate platform and sqlite wrapper classes. Its DAO getters are named for the wrong DAOs: asking for the comment DAO returns the workout DAO, and so on. Flows built on the database also need to keep reflecting later writes. I want the database class to build against standard Room types, with each DAO getter named for what it returns and Flows updating after inserts, so callers get the data they ask for.

Today the implementation subclass extends an abstract base and builds its open helper from three unclearly named types: i0_2 as the open helper, j_2 as the configuration, and u_2 as the invalidation tracker. It reads configuration.a, .b and .c, and it clears tables through a PlatformOpenHelper cast and a SupportDatabase with execute and isInTransaction. The base class extends f0_2, and DatabaseAdapters, BuddyPactDao and EntityDao hold an f0_2 as well. Since the DAOs and the base are moving to RoomDatabase, this class has to speak the same vocabulary. Otherwise nothing links up: createOpenHelper, createInvalidationTracker and the setDatabase accessor all need the real signatures.

I'm mapping each piece directly. DatabaseConfiguration replaces j_2 and exposes context, name and sqliteOpenHelperFactory where a, b and c were used. RoomOpenHelper replaces i0_2 and keeps the SchemaDelegate and both identity hashes unchanged. SupportSQLiteOpenHelper.Configuration replaces OpenHelperConfig with the same arguments. InvalidationTracker replaces u_2 and takes the same fourteen table names in the same order, matching what clearAllTables deletes. In clearAllTables, getOpenHelper().getWritableDatabase() removes the need for the cast. execSQL and inTransaction replace execute and isInTransaction. I could keep a thin adapter over the old wrapper types instead, but that would leave two database abstractions alive for no gain. The DAOs are moving to RoomDatabase as well.

The getter names are the real user-facing bug. getCommentDao returns WorkoutDao, getSquadDao returns SocialPostDao, getUserDao returns PersonalRecordDao, and so on. I'm renaming each override, and the matching abstract in KlanDatabase, after the type it returns: getWorkoutDao, getSocialPostDao, getWorkoutTemplateDao for EntityDao, getBodyMetricDao for DatabaseAdapters, getChallengeDao, getPersonalRecordDao, getSquadDao, getUserDao, getBuddyPactDao and getExerciseDao. The bodies stay as they are: each checks its cached field, creates the DAO once and returns the same instance afterwards. The backing field names such as commentDao and squadDao still don't match their contents. I'm leaving them alone in this pass because they are private plumbing, but they deserve a follow-up.

For Flows, I'm adding a static initInvalidationTracker(impl, db) that forwards to RoomDatabase's protected internalInitInvalidationTracker. The schema delegate lives in another package and can't call the protected method itself, in the same way it already reaches mDatabase through setDatabase, which now takes a SupportSQLiteDatabase. The delegate probably needs to call the new accessor on every open. Otherwise a Flow such as PersonalRecordDao.observeBestRecord would never see later inserts. I still need to check that the delegate does this.

Edge cases in clearAllTables stay as they are. assertNotMainThread runs first. Foreign keys are deferred so delete order doesn't matter. setTransactionSuccessful is reached only if every delete succeeds. The WAL checkpoint runs afterwards, and VACUUM is skipped while an outer transaction is still open, now checked through inTransaction. Every caller of the old getter names has to move to the new ones. Because the names were swapped, some call sites may compile against the new names while meaning a different DAO, so each use needs a look rather than a mechanical rename.

Tests should pin down that each getter returns its named DAO type and the same instance on repeat calls. clearAllTables should leave all fourteen tables empty and refuse to run on the main thread. A Flow from observeBestRecord should emit again after a PersonalRecordDao insert for the same exercise. Reopening the database should still validate against the existing identity hashes.